A potion effect action with "remove" or "clear" set to false loads without a duration or amplifier. At run time it then applies the effect with zero duration and zero amplifier. When neither flag is true, the action should behave like a normal apply: duration required and loaded.

The constructor reads "remove" first, and otherwise "clear". It only asserts and loads "duration" (converted from seconds to ticks by multiplying by 20), plus the amplifier, in the final else branch. So the mere presence of either key skips that branch, even when the value is false. In runAction, a false remove and false clear fall through to the apply path, which uses fields that were never set and are zero. The comment in runAction even admits this.

I'll keep the precedence logic as it is and move the duration/amplifier loading out of the else chain. It goes under a check that both flags are false, so a false flag counts the same as an absent key. This means a config with "remove": false and no duration now fails the assertField check instead of silently doing nothing useful. That is the intended strictness. The stale runAction comment goes away. Tests should cover "remove": false with a duration (it applies correctly), "clear": false without a duration (it rejects), and "remove": true without a duration (it still loads).